The concrete DAO for the PersonalisedNBA table is named PersonalisedNbaDao2, which reads like a stray duplicate or a second version, not as the implementation of PersonalisedNbaDao. Its name should match the implementation naming used by the other DAOs, so readers aren't confused and the database keeps building and registering the DAO correctly.

In ZapDatabase_Impl, the lazy getter for _personalisedNbaDao constructs a PersonalisedNbaDao2 inside the lock. The type-converter map also registers PersonalisedNbaDao.class against PersonalisedNbaDao2.getRequiredConverters(). Several neighbouring entries pair DAOs with implementations whose names don't match, such as SessionDao with ParkingTransactionRatingDaoImpl. So a plain name-for-name rule clearly doesn't hold across this map, and I'm only fixing the one entry that belongs to this class. The class itself is moving to the name PersonalisedNbaDaoImpl, and its constructor and its qualified PersonalisedNbaDao2.this references inside the callables are renamed with it. This file only needs its two references updated to match. Nothing about how it behaves should change.

The risk is a leftover reference to the old name. It would fail to compile, so any other uses of PersonalisedNbaDao2 in the project still need a search. A test should check that the database's personalised NBA DAO is a PersonalisedNbaDaoImpl and that repeated calls return the same instance.